The Category field that holds a shoelace pattern's pair count is called selectedIndex. The name reads like a UI selection position, not a number of pairs, which misleads anyone reading PatternCatalog or the tests. It should be named for what it actually stores.

Category stores a shoelace pattern's group and pair count. The pair count sits in a field named selectedIndex, with getSelectedIndex and setSelectedIndex as accessors. PatternCatalog sets it to 6, 5, 4 or 3 per group, and findPattern probably matches on groupId together with this value. The class Javadoc already has to explain in brackets that the pair count is "(selectedIndex)". That sentence is a sign the name is wrong. A plain rename to pairCount, getPairCount and setPairCount makes the code say what it means, and the explanatory bracket can go. Keeping the old name and adding more comments would only keep the confusion alive.

Every caller has to move along with it. That means each setSelectedIndex call in the PatternCatalog constructor and the comments there that mention selectedIndex, including the note that the item count is not the same as the pair count. CatalogTest's assertions need the same update. Any screen that reads the field from the passed "post" still needs checking. Category is Serializable, so the field name changes its serialized form. That is probably harmless if it is only passed between screens. The tests should still confirm that findPattern(27, 4) returns pair count 4 with 5 items, and that a miss falls back to group 25 with pair count 6.